Two problems with the job application form. The multipart upload request is never set up to send a body, so the attached picture and form fields may not reach the server. Also, after a successful submission the bank slip picture still counts as attached, so the next application can reuse it without the user choosing one. Both need fixing.

The upload sets the connect and read timeouts, the POST method and Keep-Alive, then builds a multipart body. Only a non-blank path produces a "resume" part. Output is never enabled on the `HttpURLConnection`, and its default for doOutput is false. Writing the body then depends on the platform implementation and probably fails or throws. I will enable output right after setting the method, before any stream is opened.

After a successful response, the handler clears `editText_payment_ref_no` and reloads the default drawable into `imageView_bank_slip_screenshot` through Picasso. As the existing comment says, loading a drawable does not reset the content description, and the content description is what marks an attached picture. Swapping the drawable check for a different marker would touch more code, so I will set the content description to null right after the Picasso call. The Picasso load is asynchronous, but clearing the description does not depend on it finishing.

Whatever validation reads the description still needs a look to confirm it treats null as "no picture" and not only the empty string. A test should check two things: a second submit without choosing a new picture is rejected, and the request body actually reaches the server.